The Domob adapter keeps its ad view in a static field, so the first view built is shared by every later adapter instance. A new ration key or a new Activity keeps getting the old view. Each adapter should use a view built for its own ration key and Activity.

Today DomobAdapter holds `domobAdView` as a static field and creates it only when it is null, passing in the Activity `l` and `ration.key`. After the first adapter builds it, every later instance reuses that same view. A ration with a different key is still served under the first key. An adapter for a new Activity gets a view tied to an earlier, possibly finished, Activity, which also probably keeps that Activity alive. The cause is simply the `static` modifier. I make the field an instance field and keep the null check, so the view is still reused across repeated calls of one adapter but is rebuilt per adapter.

The class comment and the comment next to the null check describe the shared behaviour, so they have to be rewritten to match. The other adapters with a static view (AdChina, AdTouch, Vpon, Wq, AirAd, AdMob) get the same treatment. A test should check two things. Two DomobAdapter instances with different ration keys must end up with distinct views, each built with its own key. Repeated calls on one adapter must reuse its view.